The buff-duration calls in the power pickle food items wrap the config value in redundant parentheses, as in `10 * (confBuffDuration)`, and the same noise appears in sibling item classes. I want these expressions tidied so they read plainly, with the gameplay behaviour left exactly as it is.

In ItemPowerPickle2's eaten handler, the code looks up any existing effect, takes its remaining duration, then calls `func_70690_d` with a new `PotionEffect` at amplifier 1. The duration is `duration + (10 * (confBuffDuration))`, and the inner parentheses around a lone variable do nothing. This happens twice, once for `Potion.field_76444_x` and once for `Potion.field_76428_l`. I am only removing the inner parentheses. The outer pair stays, because it makes the scaling step visible next to the addition, though the comment above the calls says a setting of 3 gives 600 more ticks when 10 times 3 is 30.

Java precedence already binds multiplication before addition, so the computed value and the effect's tick count are identical. The same cleanup belongs in ItemPowerPickle, in ItemZivicioApple's `60 * (confAppleDuration)` calls, and in ItemShard's parenthesised return. If I add a test, it only needs to confirm that eating an item adds 10 times the config value in ticks on top of any remaining time, both before and after the tidy-up.